On the check-reservation slot screen, the scheduling item view does not make sure every available time slot appears as its own row that can be picked. A slot may have no row, rows do not carry the slot they stand for, and the chosen slot is not highlighted. Users need to see and tap each slot and see which one they have chosen. The R import should also point to the app's own resources.

Today ReservationSchItemView goes through itemRes and builds layouts and CheckReservationSchItem entries from it. Nothing there promises a row per slot that can be looked up later, holds its slot, and shows whether it matches reservationSchItem. So the selection state and the clickable rows can drift away from the data. The R import also points at com.wellebex.core.R. The other screens in this flow use com.wellebex.R, so I switch it to match them.

Before the current loop runs, I give each slot row an id equal to its index. If findViewById(i) returns null, I build a small padded LinearLayout holding a TextView and add it to reservationSchContainer. Then I tag the row with itemRes.get(i) and set selected to whether that item is the same object as reservationSchItem. Finding rows by id means a second bind reuses the rows and does not duplicate them. The click listener uses the existing ReservationSchItemView$1, so tapping a row probably goes through the current selection path; that still needs a look. Small index ids could clash with other child ids, which I should check. A test should open the slots screen and check that each slot has a row with its tag, and that only the chosen row is selected.